When an EMPFlowComponentFactory is closed, services declared on the root context, such as the "timerScheduler" schedule manager, keep running. Closing a factory should stop every service its root context owns. Otherwise schedulers and similar resources outlive the factory, leaking threads and work after shutdown or redeploy.

Today the close routine in EMPFlowComponentFactory removes the factory from the registry, calls terminate() on rootContext if it is non-null, nulls the field and marks the factory closed. The root context held in rootContext is probably a clone of the prototype kept in contextCache under rootContextName. The services, including the EMPScheduleManager, are probably owned by that cached prototype, so terminating the clone does not reach them and the scheduler never stops. The lightest fix I see is to also look up the prototype in contextCache by rootContextName and terminate it when present, alongside the existing terminate on the clone. Making the clone's terminate cascade to the prototype would change Context semantics for every clone, and I'd rather not do that. Whether terminating both twice is harmless still needs a look.

The test builds a separate factory from the same SETTINGS, so it does not close the shared one. It fetches "timerScheduler" from the root context and asserts isStopped() is false before close() and true after it.